The mod now goes by "magiccraftadventure" rather than "magiccraftcore", but the Terra pickaxe still registers under the old namespace and leans on the old elements class. Under the new mod id, its object holder never resolves, so the item reference stays null. Its inventory model also points at the wrong resource domain. The pickaxe should register, resolve and render under "magiccraftadventure:terrapickaxe", consistent with the other items being moved to the new identity.

Today ItemTerraPickaxe is tagged with ElementsMagicCraftCore.ModElement and extends it. Its constructor takes an ElementsMagicCraftCore and passes it to super along with the id 79. The static block field carries @GameRegistry.ObjectHolder("magiccraftcore:terrapickaxe"), and registerModels builds a ModelResourceLocation with that same string. Because the elements class is being renamed to ElementsMagicCraftAdventure, this class stops compiling as it stands. Even if it compiled, the holder and the model lookup would both target a namespace the mod no longer owns, so block would probably stay null and the model would point at the wrong domain.

I'm keeping this to the identity and leaving behaviour alone. I switch the import, the Tag annotation, the superclass and the constructor parameter to ElementsMagicCraftAdventure, and change both "magiccraftcore:terrapickaxe" strings to "magiccraftadventure:terrapickaxe". Element id 79 and the creative tab import stay the same. The Java package also stays net.mcreator.magiccraftcore, since moving packages is a larger step that isn't needed here. The holder string and the model string have to match each other and the actual registry name, so I need to check that the registry name set in initElements, and the JSON model and texture asset folders, use the new domain too. The sibling items (Terra shovel, Titron sword and pickaxe, Senkor hoe, Cringe disk) get the same treatment. A test should confirm that after registration ItemTerraPickaxe.block is non-null and its registry name is magiccraftadventure:terrapickaxe.